When a post comes back with an "anti" section, the app only notes that the section exists. It never records whether the account is actually blocked from posting. Callers need a simple, null-tolerant way to ask whether the account may post right now, so that a blocked account gets handled properly.

Today AntiHelper only shows the server's refusal text in an AlertDialog. AntiData is an empty Serializable, and PostSender creates one whenever the response has an "anti" object but never fills it. So nothing can tell a blocked account from one that merely got an anti section back. I'm giving AntiData parsing of "block_stat" and "poll_message" and an isBlocked check, and PostSender will feed the anti object into it. In AntiHelper I want a static isBlocked(AntiData) that returns false for null. PostSender leaves antiData unset when there is no anti section, and callers shouldn't each have to repeat the null guard.

Any nonzero block_stat counts as blocked. A missing key reads as 0, which means not blocked. The call sites that decide whether to show the anti dialog still need a look so they can use this helper. Tests should pin down three cases: null gives false, block_stat 0 gives false, and a nonzero value gives true.